On the restaurant page, an action raised by a snippet has no way to get from the page's adapter interaction to the page's activity. Snippet taps that carry an action need to reach the activity so that the page can respond to them.

RestaurantAdapterInteractionImpl holds an optional activityInteraction. Today its only use is getNavigationInteraction, which forwards to activityInteraction. Snippets can reach navigation through this class but have no path for a generic ActionItemData. I plan to add a handleAction method that forwards the action to activityInteraction's handleAction. Forwarding with the same null-safe call that getNavigationInteraction uses keeps the class a thin bridge. It also avoids copying action resolution into the adapter layer. When activityInteraction is null, the action is dropped without error, just as navigation returns null. I need to confirm that RestaurantActivityInteraction declares handleAction(ActionItemData) and that implementers are updated. That probably involves other files changing at the same time.

The class is open. Any subclass that already defines a handleAction with this signature will clash, so that needs a look. A test should check two things with a mock activityInteraction. First, handleAction passes the exact ActionItemData through once. Second, with a null activityInteraction the call does nothing and does not throw.